The mall module still has redundant casts in its presenters and activities: a RatioImageView cast to ImageView, an order detail cast to OrderDetail, and adapter items cast to CouponLimit. They clutter the code, trigger "no cast needed" warnings and keep imports alive that are otherwise unused. They should go, with behaviour unchanged.

In ContentPagePresenter's goods adapter, convert calls findViewById<RatioImageView>(R.id.iv_goods_pic) and then casts the result to ImageView before passing it to GlideUtil's loadUrl. The cast only widens the type. Since RatioImageView is probably an ImageView subclass, the typed lookup already satisfies loadUrl's parameter. Dropping the cast makes the android.widget.ImageView import unused, so I remove it too. I keep the generic type argument on findViewById, because without it Kotlin cannot infer the view type.

The same pattern appears elsewhere in the module. In CouponOrderDetailPresenter, orderDetailList[0] is cast to OrderDetail, which suggests the list is already typed that way; after the cast goes, the OrderDetail import goes with it. In ProductDetailActivity, adapter.data[position] is cast to CouponLimit. That only works if the adapter is declared over CouponLimit, so I need to check that declaration before dropping the cast, the import and the comment about it. The empty-list case in CouponOrderDetailPresenter behaves as it does now. There is no behaviour to test: a clean compile with no new warnings is enough.